The map test opens item 120 in the generic Google map screen and never checks which screen the navigation manager actually chooses. In the parks build, map items should open the parks-specific map screen. The test should confirm that routing and then exercise that screen.

Right now openMap loads the sample content and asks Factory.getNavigationManager() for the intent for item 120. It then builds GoogleMapActivity directly from that intent. Because Robolectric accepts whatever class I pass it, the test never looks at the intent's target component. If navigation resolved to the wrong activity, the test would still pass and would still exercise the base map. In the parks app, map items probably route to PbnGoogleMapActivity, which is the screen that carries the geo-challenge features. The sibling tests are also being updated for the parks content, with extra items, locations, GeoLocation rows and new menu entries.

So I assert that intent.getComponent().getClassName() equals PbnGoogleMapActivity's name. Then I build that activity from the same intent. The assertion pins the routing, and building the subclass runs its setup against the sample data. I still need to check that the other map tests in this class work with the subclass.